The quick-stats card in test analysis misbehaves when a cut-off range is incomplete or when the card's holder is reused. If a category's cut-off lacks its lower or upper bound, building the "Cut-off: a-b" footer fails instead of showing the bound that exists. For a lower bound missing and an upper bound of 60, the footer should read "…: -60". When the list recycles the holder, it should show only the current item's cut-off, and the footer text should be visible. Stale data from an earlier item must not reappear when the selected category changes.

Today each `bind` call registers a fresh lambda on `viewModel.pendingCategory` with the given lifecycle owner and never removes it. The owner is the screen, not the row, so these observers live as long as the screen does. When the RecyclerView reuses a `QuickStatsViewHolder`, observers from earlier binds stay attached. Each one captured an older `item`, so the next category emission runs `bindCutOffRange` once per stale observer against the wrong data, and the last to run wins. I want at most one live observer per holder, tied to the item currently bound.

I'll keep a reference to the observer in a field on the holder. At the top of `bind` I remove the previous one from `pendingCategory` and clear the field, then create a new one only when `overAllCutOffList` is non-empty. An empty list therefore leaves nothing attached. I could instead pass a row-scoped lifecycle owner, but the holder has none, and the signature already receives the screen's owner. Explicit removal is the smaller change. Because I build a new observer instance on each bind, observing it with the same owner raises no conflict. The captured `defaultCategory` var keeps working as before, so the click listener still opens on the most recently chosen category.

The second problem is formatting. Both the default-category loop and `bindCutOffRange` pass `it.lowerBound` and `it.upperBound` straight to `DecimalFormat.format`. The bounds are nullable; the midpoint code already checks for null. `format` with a null argument throws, so a half-filled cut-off breaks the card. I'll format each bound only when present and fall back to an empty string, so a missing bound leaves its side of the dash blank. The cut-off-score computation already guards both bounds, so it needs no change.

While in the default path, I noticed it makes `bottomLayout` visible but not `footerText`. On a reused holder the footer was probably hidden by an earlier bind, so I'll set `footerText` visible alongside `bottomLayout`. The else branch still needs a look to confirm how it hides these views.

The test should build a real holder under Robolectric with a `FragmentActivity` as owner, and initialise `AppPrefs`. It should bind one item whose single cut-off matches the stored category (or "General"), with the lower bound null and the upper bound 60. It should then assert that the cut-off text view, probably `cutoff_tv`, ends with ": -60". That pins both the null handling and the "0.#" format turning 60.0 into "60".